When an address's title contains spaces, Korean text, ampersands or other reserved characters, the links handed off to the TMap route app and the Daum web map can break. The destination label shows up wrong, or the query is cut short. Both hand-offs should carry the address title through intact, so users reach the right destination whatever the title contains.

Right now the TMap route link is built with getString(R.string.tmap_route_url_format, …). It passes longitude and latitude as strings and then navigationAddressTitle, and the result goes straight into Uri.parse. The Daum web fallback in the dialog's onClick does the same with addressData.getTitle(), lat and lng. The titles go in raw, so characters such as &, ?, # or spaces become part of the URL structure. That probably truncates or garbles the query once the receiving app reads it.

The narrowest fix is to wrap only the title in Uri.encode before formatting. That leaves the format strings and the coordinate arguments alone, and keeps the existing argument order the comment describes. I could rebuild each URL with Uri.Builder instead, but that would mean giving up the string resources. The coordinates are numeric, so they don't need encoding. A null title still needs a look, since Uri.encode returns null for null input. Tests should check that a title with an ampersand and with Korean text ends up percent-encoded in the launched intent's data URI.